The step methods on DispatchHarness have Greek-letter names such as Eta, Iota, Kappa and Zeta. These names say nothing about what each step touches, and the harness now names its steps after what they exercise. Irreprehensible2Screen still calls the old names in three places: the startup block, the block after the numeric scenario, and setupBundleObjects. These call sites need to match the harness again. The order in which steps run must stay exactly as it is.

Irreprehensible2Screen builds a fresh DispatchHarness in three places and calls some of its step methods by their Greek names. The harness is changing at the same time. Its execute() and its constructor comment now use descriptive names: Eta becomes CarrierType, Iota becomes Cursor, Beta becomes JunctionType, Theta becomes ProbeTheta, Kappa becomes Metadata and Zeta becomes HandlerType. Self keeps its name. I could not tell this mapping from the names themselves. I got it by lining up the old and new call sequences in execute(), which match position for position, and the run counts in the comment agree with it. Once the old methods are gone, this screen stops compiling until its calls are renamed.

I am making a straight one-to-one rename at each call site. I keep the same order and the same number of calls. The constructor already runs execute(), so the explicit execute() call in the first block still runs every step a second time. Changing that would alter behaviour, and that is out of scope here. I am also not adding deprecated aliases under the old names on the harness. Aliases would leave two names for each step. Updating callers directly keeps the harness as the single source of the names.

Other callers probably use the old names as well, so I still need to search the project for exerciseEta, exerciseIota and the rest. A check that the screen compiles, plus a test that the sequence of steps each block triggers matches the sequence before the rename, would pin this down.